The login component's builder, like the builders of the other feature components, takes an ActivityModule through a setter named setAppModule and stores it in a field called appModule. That name suggests the application module, so callers can easily pass or expect the wrong thing. The builder should name this input after the activity module it actually holds, and all feature components should do so consistently.

Today LoginComponentBuilder keeps an ActivityModule in a field named appModule. setAppModule(ActivityModule activityModule) rejects null through Preconditions.checkNotNull and stores the value. build() checks that field first and throws IllegalStateException naming ActivityModule. initialize() passes builder.appModule to BaseActivityFactory.create. Nothing in that behaviour is wrong. The problem is the name: the builder also holds an AppComponent, so "appModule" misleads anyone wiring the component. The same mismatch appears in IndexComponent, DaggerMyFaultsComponent, DaggerModifyPasswordComponent, FindPasswordComponent and DaggerPeriodComponent, so I am renaming all of them together rather than just this one.

I considered keeping setAppModule as a deprecated alias. I decided against it because these builders are internal wiring, and one clear name is better than two. This is a pure rename. The null checks, the order of checks in build(), the exception messages and the provider order in initialize() all stay the same. Every call site that uses setAppModule has to switch to setActivityModule. Those are probably in the activities for login, index, faults, password and period, and they still need a search, because any I miss will fail to compile. A test only needs to confirm that building with setActivityModule, the login module and the app component succeeds, and that leaving the activity module out still raises the same IllegalStateException.